Saving an image from the full-screen image viewer reports the wrong outcome when something goes wrong. If the file cannot be written, the user first sees "保存成功" (or "该图片已存在") and then "保存失败". If the image cannot be downloaded, nothing is shown and the loading spinner never goes away. The viewer should say "保存成功" or "该图片已存在" only after the image has actually been written. Every failure, whether a write or a download, should show "保存失败" and close the loading dialog, so the user is not misled or left stuck behind a spinner.

Right now `saveBitmap` picks its toast before anything is written. It shows "该图片已存在" when the file exists and "保存成功" otherwise, and only then opens the `FileOutputStream`. If that open fails, for example because the target path is a directory, the success toast is already up when the catch adds "保存失败". `dissDialog()` is only reached on the success path, so the catch leaves the dialog open. The stream is also never closed. The download thread in `returnBitMap` only prints its `MalformedURLException` and `IOException`. It never posts message 12, so the handler never runs and the dialog stays up for good.

I'll keep the chosen wording in a local string and show it only after `compress` and `out.close()` have run. I'll widen the catch from `FileNotFoundException` to `IOException`, which also covers a failing close, and that makes the old import unnecessary. The catch will call `dissDialog()` too. For the download side, both catch blocks will send an empty message 12 rather than adding a separate failure message. The handler probably passes the message's object into `saveBitmap`, so it arrives as null. `saveBitmap` will throw an `IOException` on a null bitmap, and both kinds of failure then end on the same toast and dialog cleanup. I still need to confirm that the handler really passes the object through. Its comment should say that the bitmap is null when the download failed.

One edge case is a name that exists as a directory. `file.exists()` is true, so "该图片已存在" becomes the pending text, but the stream fails before it is shown, and only "保存失败" appears. A test should cover both cases: create a directory at the image's name, and point to an image missing from the server. For each, it should expect "保存失败", no "保存成功", and a loading dialog that is no longer showing.